The Reports pie chart leaves out a course the learner opened and then left before the page reported any status. That attempt has no status stored. It should appear as an incomplete slice so the report shows every course the learner has started.

The report test already checks the main pie slices ("Completed 3, Not Started 2") and checks that percent values are enabled. Nothing covers an attempt whose status is null. CourseHelper.getOrCreateScormRecord probably creates the scorm record before the content reports anything, so the row keeps a null status, null scores and a zero value in the field after the start time. The report code probably groups records by their status text. When it does, a null status either matches no category or is dropped. I still need to look at how the report classifies a null status, and I will fold it into the incomplete bucket rather than adding a separate category.

The test signs in alice and saves two records. One is a passed attempt of course 3001 with full scores and a session time. The other is an attempt of course 1001 that has only its ids and timestamps. The test then opens Reports and asserts that the slices contain "Incomplete 1". I use contains rather than an exact slice list so that the passed record can shift other counts without making the test brittle.